The HTTP callbacks in the staff screens, such as the suggestion-submit callback, are written against an interface with unclear single-letter names: `d.h`, `d.g`, `d.P`, and methods like `a`, `f` and `g`. Nobody can tell what they do without guessing. The callbacks should use the standard OkHttp callback, call and response types under their real names, so the code can be read and maintained.

Today `SuggestSubmitCallback` implements `d.h` and overloads two methods, both called `a`. One takes `(d.g, d.P)` and handles a response; the other takes `(d.g, IOException)` and handles failure. Inside the response handler, `response.f()` gates on success, `response.a().f()` reads the body as a string, and `response.g()` is logged as the status code. The shapes match OkHttp's `Callback` exactly: `isSuccessful()`, `body().string()` and `code()`. So I am implementing `okhttp3.Callback` directly with `onResponse` and `onFailure`. Wrapping the odd names in adapters would keep the confusing layer alive.

The logic stays as it is. A successful response still prepares a Looper, checks whether the body contains "成功", and toasts "提交失败" with `setSubmitted(suggest, 0)` when it does not. The failure path stays the same too. The sibling callbacks (`LogCallback`, `BadgeCallback`, and the home-fragment callbacks) move the same way, and the home-fragment callbacks' leftover `d.P` imports go. Whatever creates these calls, probably the OkHttp client and the `enqueue` sites, still needs a look so it passes the okhttp3 types. A test should confirm that a successful response containing "成功" does not reset the submitted flag, and that a failure does reset it.